The result-combining classes take their merge and transform callbacks as `gvd`, a project-local function type with an unclear name. Other Kotlin callers cannot pass ordinary lambdas without adapting them. The callbacks should accept the standard Kotlin function types so any plain two-argument function works directly.

ResultStateDispatcher keeps its `$transform` callback as a `gvd` and receives it in the constructor alongside the gvQ.TaskDescription holders, a ResultEmitter and a gvQ.Activity. The same interface appears in ResultStateObserver, ElementTaskRouter and ElementTaskHandler, and in FutureMapper's zip and combine signatures. In FutureMapper, zip and combine use three type parameters, `gvd<? super FIRST, ? super SECOND, ? extends RESULT>`, so `gvd` is probably a plain two-argument function type under a local name. I will switch this field and this constructor parameter to kotlin.jvm.functions.Function2 and replace the import. I am not wrapping or adapting the callbacks, because that would leave the local type in place. The field stays raw, as it was before.

This only holds if every producer and consumer moves together. Every class that builds a ResultStateDispatcher must now pass a Function2. Any use of `$transform` should call `invoke` with two arguments, and I still need to check the method body for that. The single-argument `guS` moves to Function1 in FutureMapper at the same time. A compile of the whole module is the main check. A test should confirm that combining two results still applies the transform exactly once, after both values are present.